Three problems on the ops screens. First, the title is set before the op list has arrived. It can depend on the cached op entries, so it can show stale or incomplete text until something else refreshes it. Second, a permission row with a matching local drawable still shows the permission's own icon, or no icon when that icon is 0, so our artwork is lost. Third, each screen's request thread keeps running after the screen is closed. The title should refresh once the ops are known, local icons should win, and closing a screen should end its thread.

When an `OpList` response comes in, the worker path fills the caches through `cacheOpEntries` and returns null. Nothing is posted, so the title is never recomputed from the new caches. I'll have that branch also send an empty message with a new `what` of 4. The handler's switch will answer it with `activity.updateTitle(activity.getTargetPackageName())`. Progress still stays up until the next response, as the comment says, but the comment needs updating. I send the message directly rather than returning it because the branch doesn't otherwise produce a UI message, and the method's null return keeps its meaning. I still need to confirm that `updateTitle` reads the caches `cacheOpEntries` fills and that it is safe to call more than once.

For icons, the loop first looks for a local drawable and then sets `item.icon = info.icon` without a check. That overwrites any match, even with 0. Guarding the assignment with `item.icon == 0` keeps a local match. The group icon and default icon fallbacks after it already act only while the value is 0, so they stay as they are. A test should check three cases: a permission with a local drawable keeps it, one without a local drawable takes `info.icon`, and one where both are 0 falls through to the group icon.

For the thread, I'll override `onDestroy` to call `quitSafely()` on `handler.getLooper()` before `super.onDestroy()`. That lets queued work finish without taking new work. I need to make sure this looper really is the per-screen request thread and not the main looper. It is probably worth checking that a late post after quitting is dropped harmlessly.